The match summary views, including the odds view, the scoring view, the leading-player view and the predictions progress view, are hard to read and maintain. They pass raw integers where the framework has named constants: 0, 4 and 8 for visibility, -2 for layout size and 268435456 for an intent flag. They cast every findViewById result explicitly and sometimes inflate into a throwaway local first. In the odds row, the two cell views are named textView and textView2, which hides which one holds the price and which the point. I want these classes cleaned up with no change in behavior, so later edits to them are less error-prone.

Right now MatchSummaryOddsView.initViews inflates R.layout.b1 into a local view, copies it into contentView, and then looks up children through a mix of view and contentView. Every lookup carries a cast such as (LinearLayout) or (TextView). The bet row's click handler adds flag 268435456, and a comment explains that this number is FLAG_ACTIVITY_NEW_TASK. Elsewhere setVisibility gets 0, 8 and 4, and the row containers get new ViewGroup.LayoutParams(-2, -2). The inner row class does the same casting for about a dozen views, and its bind loop calls the two per-cell text views textView and textView2.

None of this is a bug. It is noise. A reader has to remember that 8 means GONE and 4 means INVISIBLE, and that -2 means WRAP_CONTENT. Some of the comments exist only to decode those numbers. The casts are redundant because findViewById is generic, so the target field or list element type already fixes the return type. The local view in the outer initViews adds nothing once contentView holds the same object.

My plan is a mechanical substitution that keeps the same values. View.VISIBLE, View.INVISIBLE and View.GONE have the values 0, 4 and 8. ViewGroup.LayoutParams.WRAP_CONTENT is -2, and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456, so the compiled behavior is identical. I assign the inflate result straight to contentView and look up children from it. I drop the casts on findViewById. The comment about FLAG_ACTIVITY_NEW_TASK stays, reduced to the reason it is needed. The comment on INVISIBLE versus GONE keeps its meaning but loses the numbers in parentheses. In bind I rename textView to priceView and textView2 to pointView after their lists, oddsPriceViews and oddsPointViews. I keep the casts on the list get calls in bind, because I am not confident about how those lists are declared and want to avoid a compile risk. That is a narrower cleanup than I could do, and it is deliberate.

One thing about the rename. When a point exists, bind puts the point text in the first view and the price in the second. So the names describe the slot each view comes from, not always what it shows. I leave that swapping logic exactly as it is. The name is still clearer than textView2, and I just need to be careful not to "fix" the assignment while renaming. I also keep the other quirks as they are: betLink holding its old value when the key is absent, the first entry deciding whether bookmaker logos show, and empty cells keeping their listeners.

Dropping the casts relies on the generic findViewById signature, and the target types give the inference. For the headViews.add and similar calls, the list's element type drives the inference. Those lists probably need to be typed generically for this to compile without warnings, so I will check their declarations. The same cleanup applies to MatchSummaryScoringView, MatchSummaryLeadingPlayerView and MatchPredictionsListProgressView. The last one also gets its constructor parameter renamed from i to defStyleAttr, so the summary views read consistently.

For testing, there is no new behavior to pin down, but the existing behavior is worth locking in. A view test could bind odds data with and without betLink and assert VISIBLE or GONE on the bet row. It could check that a cell with a point shows the point first and the price second. It could check that isWin 0 leaves the win icon INVISIBLE while an empty cell makes it GONE, and that clicking the bet row starts YSWebviewActivity with FLAG_ACTIVITY_NEW_TASK set. A compile plus those assertions should confirm the refactor is neutral.